When a note is being edited and Android kills the app process, the editor screen comes back after restore and crashes, because it never received the note it was editing. An editor restored like this should reopen the same note, and edits made in it should save normally.

Right now the notes list hands the tapped note to the editor only through the static lateinit `Activity_Notes.editing_note`. Then it starts the editor with IS_NEWNOTE false. The editor reads `editing_note` straight away. If the process dies while the editor is in the background, Android recreates the editor from its saved state in a fresh process. The list never runs there, so the lateinit is unset and the read throws. The intent outlives the process, but the static does not.

I'll add the note's id to the intent as NOTE_ID. When the editor is recreated (savedInstanceState is non-null and this isn't a new note), it looks the note up again in `Utility_Notes.get_saved_Jsone` by that id. I'm keeping the static hand-off for the normal path. That leaves the editor's fresh-open path unchanged. I'll update the companion doc to say the hand-off doesn't outlive the process. A test should clear `editing_note`, rebuild the editor from the started intent with a saved Bundle, check that the title is loaded, edit the note, go back, and confirm the stored note changed.